An antimatter warhead blast gives no visual feedback on the client screen today. Players who see or hear an antimatter detonation should get a brief full-screen flash. The flash should fade and then clear after a short while, so the screen does not stay covered.

When a blast packet reaches the client through Net.blast, the client-side effects for an antimatter warhead probably draw nothing over the screen. The detonation reads as underwhelming next to the orbital strike, which already draws a column and shockwave until it ends. I want a screen flash that starts when the blast packet arrives and fades over client ticks. While it is active it adds exactly one fill per rendered frame, and once it has faded it stops drawing entirely rather than drawing at zero alpha. That way it costs nothing after it is gone.

Flashes from earlier antimatter blasts in the same test run could still be active, so the test first runs 60 client ticks and then records a baseline fill count. It then checks that there is one extra fill right after the blast and a tick. After another 60 ticks the count must be back to the baseline. The fade duration therefore has to fit within 60 ticks.